The click listeners for the add/edit class dialog still depend on the generically named `ClsEditDialogBody`. The dialog body now lives in a class named after its owning `Sp12_Md_Dn_Fragment` screen. The select and submit listeners should work with that body again, so the dialog compiles and behaves as before.

Today `ClsEditDialogSelectClickListener` holds a `ClsEditDialogBody` and passes `ClsEditDialogBody.getClsIdText(body)` and `getParentClsNameText(body)` to `fragment.selClsDloagShow` whenever `clsList` is non-empty. When the list is empty it shows the `noQueryCls` toast instead. The body type is being replaced by `Sp12MdDnClsEditDialogBody`. That class has the same public `fragment`, `mode` and `clsDetailBody` fields and the same static accessors. Because of that, the listener only needs its field type, constructor parameter and the two static calls retargeted. Its behaviour stays as it is, including the empty-list toast.

`ClsSubmitClickListener` needs the same retargeting for every accessor it calls. I'll search the project for any other references to the old class name, probably in the fragment where the dialog is built, and update them. I'm not adding a shared interface, since only this one body exists. A quick check should confirm that the select button opens the class picker and fills the id and parent-name views.